The background download in the company workspace screen keeps its HTTP connection variable outside the try block, and the failure handler calls disconnect on it. The connection's lifetime should stay inside the download block that follows redirects hop by hop and owns that connection. On failure, the handler should only delete any partial output file and show the existing "Die Datei konnte nicht sicher geladen werden…" toast. The goal is a simpler error path with clear ownership.

Right now the thread body declares both `output` and `connection` before the `try`. It builds a `URL` from `url` and then follows up to 6 hops manually, checking the policy on every hop. Before this worker starts, the session cookie is read from `CookieManager`. If anything throws, the `catch` disconnects `connection` when it is non-null, deletes `output` when it is non-null, and posts a toast through `runOnUiThread` guarded by `current()`. The connection is really a detail of the redirect loop. Letting the outer error handler also reach it spreads its ownership across two places, and it probably means a second `disconnect()` on a connection the hop handling already deals with. I still need to confirm in the loop body how each hop's connection is closed on success, on redirect and on exceptions.

I'll move the `HttpURLConnection connection = null;` declaration into the `try`, right after `URL current = new URL(url);`, so it is scoped to the download logic alone. I'll drop the disconnect from the `catch`. `output` stays declared before the `try`, because the handler still has to delete a partially written file. The success path is unchanged: `ready` and `shareType` are captured, `current()` is rechecked on the UI thread, and a stale file is deleted. A test should check that a failing download, for example a bad redirect or an I/O error mid-stream, removes the partial file and shows the toast only while the session is current. It should also check that no connection stays open after success or failure.